The red packet UI's group member list uses a bundled RecyclerView copy whose methods have unclear one-letter names. The member list and the other red packet lists should use the standard support-library RecyclerView. Refreshing the member list should then read plainly as a data-set change.

GroupMemberAdapter extends RecyclerView.Adapter from the bundled com.easemob.redpacketui.recyclerview.widget package. After it clears and re-adds its members, it calls e(), whose name says nothing about what it does. From the call site this is probably a full data-set refresh. The sibling adapters, the sticky header code, GestureTouchListener and PacketDetailFragment are moving to android.support.v7.widget.RecyclerView. This adapter has to move with them. Otherwise it would extend a different Adapter class than the RecyclerView it is set on expects, and that would probably fail to compile. So I swap the import to the support-library class and replace e() with notifyDataSetChanged().

I could use finer notifications here, but this method replaces the whole list after clear(). A full refresh is the correct signal, and it matches what the call probably did before. The StickyHeaderAdapter import still needs a look to confirm that its RecyclerView types line up. A test should set members twice and check that the list shows only the second set.